On the login screen, tapping the eye icon next to the account password field to reveal the password leaves the field in a broken state. It no longer behaves like a normal text field. The toggle should switch cleanly between masked and visible text while the field stays an ordinary text input.

In the iv_account_pwd_show branch, the visible state is set with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is a variation flag and carries no input class, so the field ends up with no TYPE_CLASS_TEXT. The hidden state already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, as the comment says it must. Without the class bits, the keyboard and field probably do not treat the input as text. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well.

The equality check has to change with it. It compares getInputType() against the exact value the else branch writes, so it must test VISIBLE_PASSWORD | CLASS_TEXT. If it did not, the first tap would reveal the password and every later tap would fail to match and never mask it again. I am keeping the exact-equality style rather than masking variation bits, to stay within the comment's stated contract. Any initial input type from XML that matches neither value falls into the reveal branch, which is acceptable. A test should tap the icon twice and assert the input type and the drawable after each tap.